In the category archive, tapping the delete icon on an archived category currently does nothing. It should permanently remove the category together with its hours and alarm entries, and the archive should then show its empty state. Separately, renaming a category leaves its rhythm (intervall) entries pointing at the old name, which silently orphans them. The rhythm entries should follow the rename.

The archive adapter already wires an OnClickListener onto mKategorieDelete, but its onClick body is empty, so the button is dead. I plan to call db.deleteKategorie(kat.ID, -1, true) there and then mContext.updateAdapter() so the list refreshes. Judging by the call, -1 probably means "no replacement category" and true means "delete dependent rows", but I still need to check deleteKategorie's signature to confirm that hours and alarm rows really go too. A test should archive a category that owns one hours row and one alarm row, open KategorieArchivActivity, and tap kategorie_card_image_delete. It should then assert that categories, hours and alarm are all empty and that the first row shows kategorien_archiv_empty.

For the rename, KategorieActivityAdapter calls mKategorieDB.renameKategorie with the old and new name. Intervall rows store the category by name in category_id, so they keep the stale string. Right after that call I will invoke IntervallDB.IntervallRenameKategorie with the old and new name, while mList.get(pPosition).Name is still the old one. This needs the IntervallDB import. A test should insert an intervall row for "Frühdienst", rename it to "Frühschicht" through the dialog, pick option 1, and assert that category_id now reads "Frühschicht".